The rating dialog tests only check that the feedback confirmation shows up after a low rating. They do not check what it says or that the toolbar title changes. Nothing covers the user's analytics opt-out on the rating screen either. We want tests that pin down the confirmation text naming the brand, the "Your rating" title, and that opening the rating screen sends analytics events only while the user has analytics turned on.

Right now the three-star rating test in RatingDialogFragmentTest looks up the view tagged "layout/view_feedback_confirmation_0" and only asserts that it is VISIBLE. A broken binding that left the message empty would still pass, and so would one that inserted the wrong brand or left the toolbar title alone. So I keep a reference to the confirmation view and read the TextView tagged "binding_2" inside it, expecting "Thank you. Tell BMW i what we can do better." I also find R.id.toolbar and read its "binding_1" TextView, expecting "Your rating". These are literal strings. The brand appears in them, so the test is tied to the BMW i setup this test runs under. That needs TextView imported. The existing assertions on the button text, the pending flag and the stored rating stay as they are.

For analytics I add a separate test rather than folding it into the rating one. I turn analytics off through AnalyticsTracker.setAnalyticsDisabled(true), clear AnalyticsSdk, open the rating screen and expect no recorded events. Then I turn analytics back on, open the screen again, and expect at least one event. The second half matters: without it, a screen that never tracks anything would pass the opt-out check. I assert on emptiness and not on exact event counts, since which events the screen fires probably isn't fixed.